The background file loaders have been reshaped so that each loader object is handed straight to `withContext` as its block. The PDF-open path still wraps the old two-argument `FileLoadCoroutine(ctx, f)` call in a lambda. It needs to match the other loaders, pass `pdfInit` through, and keep building and opening files.

Today `PdfOpenTask2` calls `withContext(Dispatchers.IO)` with a lambda that invokes `app.ui.FileLoadCoroutine(ctx, f)` and takes the resulting `File`. The other loaders (`LoadImageContinuation`, `DocumentOpener`, `UriLoadCoroutine`, `UriCopier`, `ShareLinkJob`) are now constructed with a trailing nullable continuation argument and passed directly as the block. `FileLoadCoroutine` probably follows the same shape and now also needs `pdfInit`, which I expect is already in scope here. So the old call no longer fits.

I'll build `FileLoadCoroutine(pdfInit, ctx, f, null)` and cast it to `suspend CoroutineScope.() -> File` so that `out` stays typed as `File` and `out.absolutePath` still works. I could keep the lambda and call the object inside it, but passing it directly matches every other call site. The file also needs the `CoroutineScope` import.

The cast on a generic function type is unchecked. If the object has the wrong shape, it fails at runtime rather than at compile time. That happens inside the existing `try`, though I should check what the catch does with such a failure.

A test should open a file and check three things afterwards:
- `loadError` receives the file's absolute path.
- `loading` is set to `n`.
- `opening` is cleared.